The Robolectric job tests start KitScreen and OnBoardingScreen activities but never close them. A screen left resumed keeps its timers running, including the splash timer. Those timers can then drive the next test's screen through the navigation manager that the activity class shares. The result is order-dependent, flaky failures. Every screen a test opens should be shut down when that test ends.

At the moment, openAs in DelegatesJobsTest calls Robolectric.buildActivity(...).setup().get(). That returns the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The sibling job tests (Help, Cushion, SignedIn, SeatPairing, Account, SeatContactsAndAlerts) follow the same pattern. A resumed KitScreen probably keeps its splash timer alive into the next test. Because the navigation manager is shared per activity class, that timer can push the new test's screen somewhere unexpected.

I could add an @After to each class that tears down a stored controller. But several tests launch more than one screen. AccountJobsTest, for example, opens OnBoardingScreen and then the KitScreen it starts. Per-class bookkeeping would easily miss one of them. Instead I'll put a JUnit ExternalResource in AppDriver, named Screens. It launches through Robolectric, remembers every controller, and in after() pauses, stops and destroys each one. Each test class declares it as a @Rule and calls screens.launch(...) where it now calls buildActivity. The rule's generic return type removes the cast in AccountJobsTest. Where Robolectric is no longer referenced directly, its import goes away. The behaviour worth pinning down is that tests pass regardless of the order they run in.